This activity, which adds or updates a user's Alipay account and sends SMS codes, still depends on a toast helper from a separate shared library package and on a random-string method name that the rest of the app no longer uses. Other screens have moved to a single toast helper and a single random-nonce method inside the app's own util package, so this file now diverges and probably fails to build against them. It should use the same helpers as the other screens. Every toast text, short/long duration and 16-character nonce should stay exactly as it is.

Today the activity imports its toast helper from lib.shared.app.base.util.ToastUtils. Every other utility it uses comes from app.util: SignUtils, AppDatabase, TripleDesCipher and RandomUtils. It builds nonces with RandomUtils.generateRandomString(16) in three places: the account add/update request, sendSmsCode and checkVerificationCode. In the other screens being updated alongside this one, the nonce calls were getRandomString and the sign calls were createSign or generateSign, and they are all converging on RandomUtils.randomString, SignUtils.sign and a toast class named ToastUtil in app.util. The cause is plain naming drift across copies of the same helpers. Once the callers agree on one set of names, this file is the one left pointing at a library package and a method name nobody else uses.

The fix I want is a straight rename at each call site. I will swap the import to app.util.ToastUtil. I will replace each ToastUtils.showLongToast and showShortToast with the ToastUtil method of the same name, passing the same Context (AlipayAccountActivity.this) and the same message. Each generateRandomString(16) becomes randomString(16). I could leave this file on the shared-library toast class, since it still works in isolation. But that keeps two toast implementations alive and works against what the sibling files are doing, so I'll align it instead. I could also add a delegating alias with the old method name in RandomUtils. That would hide the drift rather than remove it, so I'll update the callers.

Behaviour must not move. Long toasts stay long and short stay short. The validation toasts for the name, account number, the under-11-character check and the verification code keep their order and their exact Chinese text. The SMS failure path still shows "发送验证码失败" both in onError and when the status is not 200. The network-failure toast inside runOnUiThread and the errorMessage toast inside the JSONException try block keep their structure. Only the class name changes there.

For the nonce, each method still calls the random helper exactly once and reuses that value in both the sorted sign map and the sent map. The rename must not turn that into two calls, or the signature would cover a different nonceStr than the one sent. The length argument stays 16. I need to confirm that randomString produces the same character set and length semantics as generateRandomString did, because the server may validate the nonce format.

Other things to check: ToastUtil in app.util must actually expose both showLongToast and showShortToast with a (Context, String) signature. I also need to grep the project for any remaining references to the shared-library ToastUtils and to generateRandomString. Once no caller remains, the library dependency may be removable, but that needs a look at the build files before I touch it. SignUtils calls in this file should also be checked against the new sign name used elsewhere.

A test should verify a few things. The nonce put into the request is 16 characters long and identical in the signed map and the sent map. Each validation branch shows the right message at the right duration. The SMS failure path shows its toast both on a transport error and on a non-200 status. Finally, a compile check across the module should fail if any old helper name is still referenced.